The chat tests check a failed send in two ways: when the backend is down and when the server refuses the message. The two tests repeat almost the same body, and they have already drifted. The refusal case never checks that the send button is enabled again, so a refused send could leave the button stuck unnoticed. Both failure kinds should be held to the same expectations: the checkserver snackbar shows, the typed text stays, no bubble is added and the send button is usable again.

Today failedSendKeepsTheText opens Nora's chat and waits for the first 10 messages. It stops the backend, types "Are you there?" and clicks iv_send. It then checks the outcome, ending with iv_send being enabled and the row count still at 10. aSendTheServerRefusesKeepsTheTextAndAddsNoBubble copies all of this, except that it fails the send with backend.failing.add("sendMessage"). It waits for the snackbar, asserts the checkserver text, the kept field text and the count of 10. It never asserts that the send button is enabled again. Keeping two copies means one gains a check the other lacks, and that has already happened.

I want one private helper in ChatTest that takes a lambda for how to make the send fail and runs the whole shared flow. Each test becomes a one-line call that passes its own failure: backend.stop() or adding "sendMessage" to backend.failing. Keeping two full bodies and only adding the missing button check would fix today's gap but not stop the next drift. A boolean switch would tie the helper to exactly these two failure modes. The lambda runs at the exact point where backend.stop() runs now, after the first page has loaded and before typing. Neither failure can then affect loading the first 10 messages.

The helper's assertions are the ones the stopped-backend test already has. The refusal test therefore also checks that the button is enabled again, which it did not before. The helper needs a short doc comment that lists what a failed send must do. No other file has to change.